In ReflectionUtils, the field and method lookups stop early when a class declares no fields or methods of its own, so anything inherited from superclasses is silently missed. A subclass that only inherits members should still report everything inherited from its ancestors.

Three helpers in ReflectionUtils share the same early exit: getFieldsByAnnotationTypes, getAllFields and getAllMethods. Each checks whether the class's own fields or methods array is null or empty. If it is, it returns an empty result (Maps.newHashMap() or Collections.emptyList()) right away. When the class does declare members, the code goes on to build a result. That normal path probably walks up to the superclass with pGhostClz as the stop point, though I still need to confirm this. Either way, a bare subclass with nothing declared gets nothing back, even though its parents have fields and methods.

My fix is to make the empty case recurse into pClass.getSuperclass() with the same pGhostClz, not return early. This keeps the existing checks on null classes and the ghost class as the only stopping rules, and avoids copying the merge logic into a second place.

Two things need a look. First, getSuperclass() can return null for Object or interfaces, so each helper's entry guard must already handle a null class. Second, the recursive calls must return mutable collections if callers modify them.

Tests should cover two cases. One is an empty subclass of an annotated parent, which should yield the parent's fields, methods and annotation map. The other is a hierarchy where pGhostClz sits mid-chain, which should still stop the walk at that class.